Removing a tag from an SNMP target address entry only works when the caller passes the exact byte array instance that was originally added. A different array with the same bytes is silently ignored. Removal should match on tag contents so callers can remove tags they rebuilt themselves.

Right now removeTagValue hands the byte array straight to snmpTagList.removeElement. Vector compares with equals, and for arrays that means reference identity. So a tag built again from a string or read back from a MIB set never matches, and the tag stays in the list with no signal to the caller. The existing comment even admits this limitation.

I'll walk the vector myself and compare each element with Arrays.equals, removing only the first match and then returning. That keeps the current one-removal-per-call behaviour of removeElement for duplicate tags. I guard with an instanceof byte[] check because the Vector is untyped. A null tagValue probably matches nothing unless a null-equivalent element exists, and that is acceptable. A test should add a tag, remove it using a distinct but equal array, and check it is gone. With duplicates present, only one should be removed. A non-matching array should leave the list unchanged.